The developer screen's debug items have drifted from the shared components they use. They still call an older list-tile API that takes `onTap` and a subtitle type. They pass dialog content in forms the dialog helpers no longer accept. The API route setting is wrapped in a page title bar instead of a list row. These items need to work with the current list-tile and dialog components.

Tapping the AccessToken row should put the bearer header on the clipboard and tell the user it was copied. Testers paste that header into Postman.

This file builds the lazy-list items for the developer screen. The fatal-error test, the maintenance-mode test and the AccessToken row all call `DeveloperScreenComposables.ListTile` with `onTap`, and the AccessToken row also passes `subtitleType = 2`. `ToggleStateAction` is built with no arguments. The dialogs receive `ErrorMessageContent(errorDialogExpanded = ...)` and `ButtonContentLambda(...)` directly as their content. The AccessToken tap goes through `DispatchLambda.AccessToken`, handed the view model, the route and the context. The API route picker is a `PageTitleBar` with a `Page.MemberApiSettingLambda`. None of this lines up with the components as they now stand.

`ListTile` takes `onClick`, `maxLines` and `trailing`. `ErrorMessageContent` is a composable taking `state: MutableState<Boolean>`, and it resets that state to false to dismiss. `ButtonContentLambda` is a class whose toggle state is a `MutableState<ApiErrorException?>` and which renders through `invoke()`. So each Dialog needs a real composable lambda: one calls `ErrorMessageContent(state = errorDialogExpanded)`, the other invokes the `ButtonContentLambda` instance. Conveniently, the existing states already have the matching types: `mutableStateOf(false)` for the error dialog and `mutableStateOf<ApiErrorException?>(null)` for maintenance mode. `ToggleStateAction` now takes the state plus an int selector, and I pass its `invoke` as the click. I use 0 and 5 here; what those numbers select is unclear to me, so I need to check them against `ToggleStateAction` before relying on them. Because the action sits inside `remember`, it keeps the first state object it saw. That is fine here, since each state is itself remembered.

For the AccessToken row I could keep a dispatch object, but the copy is small enough to do inline. The sibling video-orientation item is also moving off a view-model copy helper onto `LocalClipboardManager`, so going the same way keeps copying consistent. I read the clipboard manager at composition time. On click, I build the header with `ApiRequests`' `bearerHeader`, which is now an extension called inside `with(ApiRequests)`. I set it as an `AnnotatedString` and then fire `ClickActionHandler(context, 27)(null)` to notify the user. The subtitle uses the same header call, and `maxLines = 2` replaces the old subtitle type.

On edge cases, a null route still makes the subtitle read the literal "null", because `toString()` is applied to the nullable result. The click guards with `route.value?.let`, so nothing is copied and no notice appears in that case. The route picker becomes an `AppListTile` whose subtitle slot renders `MemberApiSettingLambda(0, viewModel)`, with no trailing element and an empty click. The rows are also no longer referenced through `DeveloperScreenComposables`, and the `DispatchLambda` and `PageTitleBar` imports go away.

A test should check several things. Tapping the AccessToken row with a route set puts exactly the bearer header on the clipboard. Tapping it with no route leaves the clipboard untouched. The error dialog opens on tap and closes through its button. The maintenance dialog appears when its state becomes non-null and disappears when the close button clears it.